The Javadoc comments in the statistics test class, and in the other job test classes, are written around outside bookkeeping. They say "Issue 13" and carry job codes such as J33 to J38, along with forms like "J34's checks" and "J38's empty answers". Anyone who reads the tests without that numbering cannot tell what a test covers from its comment. Those references also go stale once the numbering changes or is dropped. Each comment should describe its behaviour in plain words that stand on their own, and the meaning of every test's description should stay as it is.

The class comment on StatisticsJobsTest opens with "Issue 13:" and lists the areas it covers, each tagged with a job code in brackets from J33 to J38. Each test method's Javadoc then starts with its code: climateResources carries J33, accumulatedTemperature J34, disasterSettings J37, questionStatistics J38, distributionMap J35 and disasterDetail J36. Three tests don't use a bare code. They are described through another test's code: "J34's checks", "J38's empty answers" and "J35's rules". Their meaning depends on the reader already knowing what J34, J35 and J38 stand for.

These codes come from a tracking scheme outside the source, so a reader has to cross-reference it to make sense of a comment. The rest of every comment already describes the behaviour under test. So I can simply remove the prefix, capitalise the first word that follows, and leave the descriptive text untouched.

The possessive forms need more care, because removing the code leaves nothing for the words to attach to. I'll give each one a plain-language subject that matches what its partner test covers. The checks become "The accumulated temperature's checks", after accumulatedTemperature. The empty answers become "Q&A statistics without questions", after the area questionStatistics covers. The rules become "The map's rules", after distributionMap. Each of these names what the test actually exercises, so the comment still reads correctly if the methods are reordered or the old codes are forgotten.

I could have kept the codes and added a glossary in the class comment. That would keep a dependency on numbering that is meant to go away, so I won't. I also won't rename the test methods. The method names are already descriptive and are referenced from outside, and this is a change to documentation only. No code, assertion or annotation should change. The @RunWith(AppRunner.class), @Config qualifiers and @GraphicsMode annotations stay exactly as they are.

The same pattern shows up in the sibling test classes, so I'll apply the same treatment to them for consistency. AccountJobsTest opens with "Issue 9's jobs" and has J2 to J8 on its methods. QuestionJobsTest, HomeJobsTest, ViewersTest and CropJobsTest carry job codes in brackets in their class comments. Where a bracketed range sits inside a list, I'll remove it along with its surrounding space so the punctuation stays clean, for example "the station pages;" with no gap. "Issue 9's jobs" needs a real subject, so I'll use "The account jobs". It would be worth searching the test sources for any other "J" followed by digits, or "Issue" followed by a number, in comments that I haven't yet reviewed, so none are left behind.

Nothing here changes behaviour, so no new test is needed. The check is that the suite still compiles and runs the same tests. A search for the old code pattern across the test comments should come back empty. One point needs care: strings inside assertions, such as the Chinese dekad message and chart label text, are not comments and must not be touched.